The view binding classes look up layouts and view IDs through `AppResources` instead of the app's generated resource class `R`. They should take layout and ID constants from `com.sec.android.daemonapp.app.R`, like normal Android code, so they resolve against the real generated resources.

Right now `CoverSearchFragmentBinding` imports `com.sec.android.daemonapp.app.AppResources`. It inflates `AppResources.layout.cover_search_fragment`, and `bind` looks up `AppResources.id.progress_layout` through `H_2.A` before it casts. The sibling bindings follow the same pattern: the detail life tips, life style, pollen and precipitation bindings all do it. The fix is to point every reference at the generated `R` class in the same package and keep the field names unchanged. That covers `R.layout.cover_search_fragment` and `R.id.progress_layout`, so the resource names must match what `R` actually generates.

I am not changing the lookup helper (`H_2.A` here, `ViewFinder.find` elsewhere), the casts, or the null-check error messages. Only the source of the constants moves. Other bindings and callers that still use `AppResources` need a grep. After that, `AppResources` may be removable, but that needs a look first. A useful test inflates each binding and checks that `bind` finds `progress_layout` and does not throw the "Missing required view" exception.